The settings pair behind the "show start-up URL" switch is called SaveHistory, which says nothing about what it actually controls. It should be named for showing the start-up URL, so that readers and callers are not misled. Stored values and behaviour must stay exactly as they are.

Today the pair setSaveHistory/isSaveHistory on ISettingsModel, implemented in BrowserConfig, stores a boolean under the "save_history" key, defaulting to true. Every caller uses it for the start-up URL. FragmentAdvanced binds it to mShowStartupUrlSwitch. BrowserActivity.initStartupPage returns early when it is false. The interface comment, though, still describes recording history. The name is a leftover that makes the code lie, so I am renaming the pair to setShowStartupUrl/isShowStartupUrl and changing the parameter to show. I am also fixing the interface comment and the class-level note in BrowserConfig.

I deliberately keep the preference key "save_history" and its default of true. Renaming the key would silently reset the switch for existing users after an upgrade. Any other key migration is out of scope. The other mismatched pairs listed in the class comment, such as AdBlockEnabled meaning restore tabs, are left alone for now.

Call sites that have to follow are FragmentAdvanced's init and reset code, the comment and check in BrowserActivity, and the tests in BrowserConfigTest, ExitTest, BackKeyTest and AdvancedSettingsTest. Those tests should still pin that the value survives a core restart and that restore-defaults brings it back to true. I should also search for any remaining references to the old names.